The challenge list screen refreshes its grid through a custom list-diff helper, not the diffing that RecyclerView ships with. Move that refresh onto the standard RecyclerView diff machinery so updates animate as intended and the project stops depending on a separate, nonstandard utility.

When the challenge list changes, the observer copies the adapter's current items into oldItems and replaces the adapter's items with the new list. It then runs ListDiff.calculate on a ChallengeDiffCallback and hands the result to the adapter through dispatchTo. ListDiff is a custom helper, and it is unclear how faithfully it follows RecyclerView's update contract. I want the AndroidX DiffUtil instead: DiffUtil.calculateDiff returns a DiffUtil.DiffResult, and dispatchUpdatesTo sends the granular notify calls to the adapter.

For this to compile, ChallengeDiffCallback probably has to extend DiffUtil.Callback and supply the list sizes and the item and content comparisons. That class still needs a look. The null check on the result and the order of the steps stay as they are: snapshot first, then swap the items, then diff and dispatch. A test should confirm that inserts, removals and moves between old and new lists reach the adapter as the matching notifications.